Loading a closed-class exception table for the reducer goes wrong when the file has a blank line or a line without a tab, which hand-edited tables easily contain. Such lines should simply be skipped, and every valid entry, including those after them, should still apply.

The reducer built from a table file, MyOddReducer, probably reads the file line by line, splits each line at the tab and takes the second field as the reduced form. A blank line or a lone word like "heute" yields only one field, so that lookup probably fails with an index error. That either aborts loading or leaves out all entries that come after the bad line. I still need to check exactly how the loop reads and splits lines.

I could map a lone word to itself or reject the file outright, but skipping is simpler and gives the same result. A word missing from the table should already come back unchanged from reduce, so "heute" stays "heute" either way. Rejecting the whole table for one stray line would be too strict for a hand-maintained list. The test writes a temporary table with a valid line, an empty line, a tab-less line and then another valid line. It then checks that "mir" still reduces to "ich", which proves loading continues past the bad lines, and that "heute" passes through unchanged. I keep the second constructor argument at false, since its exact role is unclear to me.